Several inner classes and anonymous classes, such as the breadcrumb and arrow view holders here and their click listener, declare a static, non-constant `changeQuickRedirect` field. Java rejects this in inner classes at the language level the project builds with, so these classes do not compile. They need to build again with no change in behaviour.

`BreadcrumbBaseRecyclerViewHolder`, `ArrowIconHolder` and the anonymous `View.OnClickListener` inside the holder are all non-static inner classes. Each declares `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, an inner or anonymous class may hold a static member only if it is a compile-time constant. A mutable field of object type is not one, so each declaration is a compile error. The same declaration shows up in many other inner and anonymous classes across the project, and those need the same fix.

Making the holders static nested classes would not work in every case. Anonymous classes cannot be static, and some inner classes need their enclosing instance: `LogAgent` says so in its own comment. Raising the Java language level is probably a bigger change than this warrants. So I turn each field into an instance field. It still defaults to null, so any `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` call gets the same null it got before. I still need to check whether anything assigns or reads the field statically, because that code would break. A clean build is the main test, together with checking that clicking a breadcrumb behaves as it does today.